The Weex HTTP module answers JavaScript callbacks with its own response model, a duplicate of the app's existing server response bean. Error replies from the error consumer and from WXMOHttp's parameter checks should use the shared response type, so there is a single response shape to maintain.

Right now HttpErrorConsumer reports the throwable through ErrorReporter.handleError. It then builds a HttpResonseModel with code "-1" and info set to throwable.toString(), and invokes the JS callback with it. WXMOHttp builds the same kind of object for bad request parameters and for an unknown method. The weex-local model (whose name is also misspelled) duplicates what ResponseInformation in the server bean package already offers. The duplication means two classes have to stay in step. I will switch these construction sites to ResponseInformation and keep the setCode and setInfo calls as they are.

I'm assuming ResponseInformation has a no-arg constructor and setCode(String) and setInfo(String). It should also serialize to the same JSON keys when passed through callback.invoke, so the Weex side still reads code and info unchanged. That needs a check. I also need to confirm that nothing else imports HttpResonseModel before retiring it. A test should trigger the error consumer and check that the callback receives code "-1" and the throwable's string as info.